The chat connection screen, like several other screens, does its JSON work through a package whose types and methods have unclear one- or two-character names. One call even reaches into a public field just to count an array. The code that builds the "new" and "ack" messages and reads the search results and incoming message data is hard to read and easy to get wrong. The JSON handling should read as the standard org.json API, and the behaviour should not change: the same keys, the same empty-result handling, and the same error logging.

Right now the screen imports `a_2`, `b_2` and `c_2` from `org.a`. From the way they are used, `c_2` behaves as a JSON object, `a_2` as a JSON array, and `b_2` as the checked exception for bad or missing data. The search response is cast to `c_2` and `d("data")` pulls out the array. The emptiness check reads `jsonArray.a.size()`, which means the code depends on an internal list field. The first entry's uuid comes from `c(0).g("uuid")`. The two send paths build their payload with `a(key, value)` for `c`, `uuid`, `nm`, `ctr` and `gndr`, then catch `b_2`. The receiver paths parse `extras.getString("data")` with `new c_2(data)` and read the four fields with `g`. None of this says what it does, and that is why the code is hard to review.

These calls map one-for-one onto org.json, so I am replacing each type and call directly. `c_2` becomes `JSONObject`, `a_2` becomes `JSONArray` and `b_2` becomes `JSONException`. `d(key)` becomes `getJSONArray`, `c(i)` becomes `getJSONObject`, `g` becomes `getString`, `a(k, v)` becomes `put`, and the field access becomes `length()`. I could keep the wrapper and put named helpers around it, or bring in a different JSON library. Both would leave two JSON vocabularies side by side, and the second would also change parsing semantics. A direct swap keeps the control flow exactly as it is, so every existing comment stays true: an empty list sets `searchPending` and shows `infoText`, only the first entry is used, and `message` is assigned before `Messages_Service.publish`.

The cast of the response object is the part that needs care. `onResponse(Object result)` only works with a `JSONObject` cast if the request class `l` and its listener hand back org.json objects. That class probably has to switch in the same step, and I still need to look at it. The same goes for the error listener interface. The op-connection screen overrides `onError2`, which now takes a `JSONObject`, so the interface declaration has to agree. The search-partner screen and the first splash screen use the same wrapper calls. The splash screen also uses typed reads such as an int for the flag, a string by array index, and the op screen uses a boolean. So this switch has to happen across the project at once; a mix would not compile.

For edge cases, `getString` on a missing key throws `JSONException`. That matches the current contract, where a missing field throws `b_2` and gets logged. On the receiver side, a payload without `gndr` is still caught and printed rather than turned into a `MessageItem`. The `JSONException` catch stays ahead of the general `Exception` catch, so the order is unchanged. An empty `data` array still returns before `getJSONObject(0)`, so there is no index error. The uuid comparison stays case-insensitive against `ChatApplication.uniqueId`.

There is one thing I should check. org.json's `put` can reject some values, and I need to confirm that null names or countries from `AppUtils.getString3` behave acceptably. The defaults given for gender and country are not null, but the username path still needs a look.

A test should pin down several things. A response whose `data` is an empty array sets `searchPending` and makes `infoText` visible. A response whose first uuid equals this device's own id takes the "no other user" branch. The "new" and "ack" messages serialize with exactly the keys `c`, `uuid`, `nm`, `ctr` and `gndr` and the expected values. Incoming data missing a required key is caught without crashing. Finally, a build check should confirm that nothing still imports from `org.a`.